Two problems show up in the transfer screen. When the activity is recreated, for example on rotation, it adds its starting fragment again on top of the one the system restored, so two screens end up stacked. When the user leaves the screen while the "Wifi Connection lost" countdown is running, the countdown keeps going and its dialog is left behind. The screen should show exactly one fragment after recreation. Leaving it should end any pending Wi-Fi countdown and close its dialog.

In onCreate, the activity always switches on viewModel.serverState() and opens a starting fragment for the states it lists, for example openServerConnectionFragment() when the state is IDLE. On recreation the fragment manager has already restored the previous fragment, so this adds a second one. I'll run the state switch only when savedInstanceState is null. That lets the restored fragment stand, rather than checking what is already attached. In onDestroy, today only the network monitor, the wake lock and keep-screen-on are undone. connectionTimeHandler's callbacks stay scheduled and wifiConnectionDialog stays open against a dead activity. The callbacks probably stop the service or navigate once the countdown ends. I'll remove the handler callbacks and dismiss the dialog there.

While I'm in the Wi-Fi loss handler, I'll also dismiss any existing dialog before building a new one. Repeated losses then don't stack dialogs, and the loss counter still isn't reset. A test should recreate the activity and expect one fragment. It should then fire onLost, destroy the activity, advance the main looper well past the countdown, and expect no stopped service.